The TaskRunnable dispatcher depends on helper classes whose names are unclear: w_2 from the Guava base package, e_2 from Glide's request package, and a w_2.a.a() logger accessor from Guava's concurrent package. Because the names are opaque, nobody can tell what the country-code branch, the kind-5 request handling or the close() failure logging actually do. The code should express the same behaviour through well-known library APIs, so readers and maintainers can follow it without guessing.

In TaskRunnable, the branch that resolves a country code takes networkCountryIso from the TelephonyManager when that value is non-empty and otherwise falls back to Locale.getDefault().country. Every path passes the value to w_2.K. Judging by how it is used, that call upper-cases an ISO code, so I am replacing it with Guava's Ascii.toUpperCase. That method is ASCII-only, which fits country codes and does not depend on the locale. networkCountryIso is nullable in Kotlin, but the branch is already guarded by TextUtils.isEmpty, so the !! assertion holds. Kind 5 casts target to e_2 and then only uses isCancelled and get(). That is the java.util.concurrent.Future contract, so I cast to Future<*> instead of a Glide request type. This means any future posted here works, whether it comes from Glide or anything else. The logging in the close() failure path goes through an unclear Guava-internal accessor. I am replacing it with a plain java.util.logging.Logger named after TaskRunnable. The WARNING level, the "thrown by close()" message and the re-interrupt on InterruptedException stay as they are.

The same renaming applies to related code. EventTask moves to Preconditions.checkState and MapsKt.mapOf, and the w_2 and u imports go away. Callers that post kind-5 runnables probably still need a check that they pass a Future. Tests should pin down three things. The country code comes out upper-cased on both the network and locale paths. A cancelled future is skipped. An exception from get() is reported, not rethrown.